When the wallpaper loads or the QR container resizes, the QR code's position is recalculated and the replace-overlay gets a new scale factor. Each new factor is currently applied on top of the previous scaled sizes, so the overlay buttons keep growing or shrinking. A new scale factor should always scale the buttons from their original design size, so their size matches the current factor only.

ScalableConstraintLayout exposes a scaleFactor and, on layout, probably multiplies its children's layout params, such as the height of tv_btn_replace_qrcode in layout_qrcode_wp_container_replace_overlay. The bug is that it reads the child's current layoutParams as the base. After one pass those params already hold scaled values, so setting 2 and then 3 gives six times the original height, not three. This happens whenever the QR placement is worked out again, for example when the wallpaper loads and the container resizes. The fix is to record each child's unscaled size once, before the first scaling, and always scale from that stored value. I could instead try to undo the previous factor by dividing, but that path loses precision through integer rounding and fails once a factor of zero has been applied. Storing the base values avoids both problems. Special sizes like MATCH_PARENT and WRAP_CONTENT must probably stay unscaled. Margins and text size likely need the same treatment, so I need to check what the layout scales today.

The test inflates the real overlay and lays it out with unspecified measure specs. It records the button's original layout height, sets scaleFactor to 2f and lays out, then sets 3f and lays out again. It asserts the height is exactly three times the original. That pins down that each factor is applied from the base size and does not build on the previous factor.